In the word list, a row's star icons and background sometimes show another word's state. This happens after scrolling, because rows are reused. A word with five stars, which should show the stars as inflated, can come back with lit icons or a white background left over from a word that had fewer stars or an out-of-range count. Each row should show exactly what its own word's star count calls for, however the list has been scrolled. Two sibling vocabulary adapters have the same problem and need the same behaviour.

In onBindViewHolder of WordListAdapter, the star logic only ever moves one way. A starNum of 4 down to 1 sets more icons, starting at star1, to R.mipmap.icon_yilianshang. Any value outside 1–5 sets all five and turns the row background white. A starNum of 5 does nothing at all. Nothing ever switches a star back off or restores the background. RecyclerView reuses WordViewHolder instances, so whatever the previous binding set stays on the views. That is the cause: the images and the background are state that survives reuse, and the bind code assumes it starts from a clean view.

I want to reset to the inflated state at the top of each bind and then keep the existing branching as it is. I'll capture that state once, in the WordViewHolder constructor. That means the five drawables from star1 to star5 and the ConstantState of the row's background, which may be null. Capturing it means I don't have to hardcode an "off" mipmap or a background colour here. The alternative would be an else branch in every case that writes explicit off values, but that duplicates knowledge of the layout. I store a ConstantState rather than the Drawable itself and call newDrawable() on each reset. That way the row gets a fresh instance and not one that a previous white setting might have touched. A null background stays null.

VocabularyAdapter and VocabularyAdapter2 need the same treatment. VocabularyAdapter2 also needs its chunk text cleared when the chunk is null or empty. A test should bind a holder with starNum 1, then with an out-of-range value, then with 5. After the last bind, all stars should match the inflated drawables and the background should match the original.